The purchase confirmation dialog fills its message from the wrong places. It shows the package's name and description, and it takes price and currency from the session response. It should show the service's name and description, and the selected package's price and its display currency, so the user confirms what is actually being bought.

Today createDialog in ShowConfirmationDialogOperation formats the purchase_confirmation_message resource with four arguments. Name and description come from getPackageInfo(), and price and currency come from getSessionResponse(). Related code is moving to a clearer model. ShowProductsOperation now uses getServiceInfo().getName() as the title fallback, and OneTimePaymentHandler reads getDisplayCurrency() and getPrice() from the AndroidPackageInfoDTO. So the service describes what is bought, and the selected package carries what is charged. The dialog should follow the same split. Name and description should come from getServiceInfo(), and price and display currency from getPackageInfo().

I keep the argument order the resource expects and update the comment to say "service name". One edge case needs a look: getPackageInfo() is set in ShowProductsOperation only when mobilePackages is non-empty, so I should check it is never null when this dialog runs. A test should check that the formatted message contains the service name and description, and the package's price and display currency, in that order.